The profile screen lets the user pick or capture a new profile picture, but nothing saves it. The view model has no way to copy the image into app storage and upload it. The screen needs a way to hand the chosen image's Uri to the view model. Upload progress and the result should reach the UI, and a copy failure should be reported to it.

ProfileViewModel currently handles form validation, posting to formValid via postValue. It has nothing that accepts an image Uri. Copying a content Uri into a file and uploading it are both blocking. They should not run on the main thread, and they should stop when the screen's view model is cleared. The other view models in the project already launch their API jobs on the IO dispatcher in viewModelScope. So I'll add a saveImage(Uri) that does the same and hands the work to a SaveImageCoroutine, passing the view model, the Uri and a null continuation.

I'll use the explicit BuildersKt.launch form with Dispatchers.getIO() and CoroutineStart.DEFAULT, matching the call sites being updated elsewhere. I won't use the defaults-mask variant. This needs imports for Uri, ViewModelKt, BuildersKt, CoroutineStart and Dispatchers. The coroutine itself still needs writing. It should post progress and the result to uploadState, and post true to imageUploadError if the copy fails, so I probably need to check that both LiveData fields exist. A test should cover an unreadable Uri, which must set the error flag, and a successful upload, which must reach uploadState.